In DesCipher, the encrypt and decrypt methods put their result in a throwaway local variable and then return it on the next line. Static analysis flags this pattern, and the same redundant-local style appears elsewhere, such as in an adapter's view-holder creation. The code should return these values directly, with behaviour unchanged, so it reads cleanly and stops the warnings.

In DesCipher's encryption path, the code runs cipher.doFinal on data.getBytes(), converts the bytes with toHex, stores the result in a local named strs and returns it. The decryption path decodes with fromHex, runs doFinal, wraps the result in new String(data), stores it in strs and returns it. In both cases the local exists only to be returned. It adds nothing to debugging or readability. It is the kind of thing an inspection flags as a redundant local variable.

I am inlining each expression into the return statement, so the expression and its order of evaluation stay exactly the same. Exceptions still go to the existing catch block. That block prints the stack trace, and whatever follows it is untouched. No signatures change, so callers need nothing. I am tidying TreeRVAdapter's onCreateViewHolder the same way in this pass. A round-trip test that encrypts and then decrypts a known string with a fixed key and IV should give the same output before and after.